The log-start retry runnable still refers to the old activity and data-model member names: the log state field, the log-start command method and the log-start handler. Those members have been renamed elsewhere, so it no longer lines up with the rest. It should use the new names and keep its retry behaviour exactly as it is.

Today ResendAtls9Runnable checks dataModel.logState. While that value is neither 1 nor 3, it calls startLogCommand with its command, argument and retry flag. It then reposts itself on logStartHandler every 5000 ms and shows a "RESENDING ATLS9" debug dialog. The rest of the codebase is moving to new names. The state field becomes dataModel.mode, startLogCommand becomes sendLogName, and logStartHandler becomes logStartDelayHandler. LogStartSetupRunnable already sets mode to 1 and clears logStartDelayHandler. The other callers, such as SendCommandRunnable, LogStartTimeoutRunnable and ClearContinueRunnable, already call sendLogName. This class has to follow, or it won't compile against the renamed members.

I'm only swapping names here. The conditions and the delay stay the same, because the stop signal depends on this: setup sets mode to 1 and nulls the delay handler. Because of that, the field this runnable reposts on must be the same one LogStartSetupRunnable cancels. If it isn't, clearing the handler would not cancel the resend loop. A test should check that the loop stops once mode is 1 or 3, and that it stops once the delay handler is cleared. The comment's wording about logState probably needs a look too.